Several screens, among them the letter menu and the two word activities, crash when the exit button is pressed. The same happens in the free version when the letter menu finds it is offline. Leaving any of these screens, or closing the menu when there is no connection, should simply return the user to the previous screen without a crash.

Right now LetterMenuNew stores getBaseContext() in mContext. The exit handler casts that context to WriteEnglishOne and calls first_page(). When the free version finds no network, it casts the same context and calls force_close(). The base context of an activity is not the WriteEnglishOne activity, and this class is not one either, so the cast throws a ClassCastException. The word activities cast mContext to WriteEnglishOne in their exit handlers too. They probably fail the same way, though I still need to check how they set mContext.

Since each screen is its own Activity, I'll just call finish() in these places. The back stack then returns the user to whatever launched the screen. I'll also set mContext to the activity itself, because any other code that uses it as an Activity should get a real one. One catch: finish() during layout in the offline branch does not stop the method, so the rest of the table is still built, which should be harmless. Tests should press exit on each screen and load the letter menu while offline, and check that the activity finishes without a crash.